Tip entry on the PIN Plus reader takes its preset options as a bare int array. That cannot express richer tip choices, and the entered tip does not reach the integrating app. The app should be able to supply structured tip options and get the entered tip back.

Today PinPlusReaderDevice.tip(int tipPercentage, int tipOptions[]) passes a raw int array straight into a new EnterTipCommand, which is queued through queueReaderCommand with an OnReaderResponse. A plain int array carries only a number per option. I want a typed list of TipRate objects so each option is a model object. That fits how the other pinplus model classes are used. Switching to List<TipRate> means EnterTipCommand's constructor has to accept the list, and it probably needs to serialise each rate into the reader command. Every caller of tip() also needs a look, because they still build int arrays.

Alongside this, CardReaderDevice's listener interface gains onTipResponseReceived(EnterTipResponse), so the tip response handler should probably forward the parsed response there. A test should check that a list of rates reaches the command unchanged, including an empty list, and that the parsed EnterTipResponse is delivered to the listener.